The adapter that lists saved weather locations is called LocationAdapter2. That name says nothing about what it holds, and the "2" hints at a duplicate. Give it a name that describes its job, so readers of the drag/swipe callback and the location screen understand it right away.

ItemTouchCallback is an ItemTouchHelper.SimpleCallback that allows UP and DOWN drags to reorder and START and END swipes to remove. It holds a reference to LocationAdapter2 and takes one in its constructor. The adapter's own Javadoc calls it the saved weather locations list, so SavedLocationAdapter names its real role. The trailing "2" carries no meaning anyone can recover. I am renaming the class and its file rather than adding a type alias or a wrapper, because Java has no alias, and a subclass would only add a second name for the same thing.

Everything that refers to the old name has to change together: the class declaration and constructor, its Holder type parameter, this callback's import, field and constructor parameter, and WeatherLocationActivity's import, field and instantiation. Any other users of the adapter still need a search. Behaviour does not change. A compile plus a quick check that drag-reorder and swipe-delete still work on the location screen covers it.